The binding for the reward dialog uses generic field names that say nothing about the reward screen it actually binds. The frame, subtitle, value and caption fields really hold the ad container, the reward amount, the countdown text and the reward name. The class comment calls it a stats panel. Anyone touching the reward dialog has to trace each view id to work out which field is which, and it is easy to wire the countdown or amount into the wrong view. The fields, parameters and comments should be named after what they show, with no change in behaviour.

Right now StatsPanelBinding inflates R.layout.activity_reward_dialog and looks up each child by id. It finds R.id.ad_frame, R.id.icon, R.id.reward_icon, R.id.reward_layout, R.id.label, R.id.reward_amount, R.id.count_down_text, R.id.reward_unit and R.id.reward_name, in that order. Each lookup sets missingId before it runs, so a failure can report which id is absent. The results go into local variables named frame, icon, iconEnd, textLayout, label, subtitle, value, status and caption, which are then passed to the constructor by position. Only rootLayout, frame, icon, label, subtitle, value and caption are stored as public fields. The class comment describes a "stats panel", which does not match the layout it inflates.

The problem is that these names say nothing about the views. A field called value is really the countdown text, caption is the reward name, subtitle is the reward amount and frame is the ad container. The constructor's own comment warns that the five TextViews share a type, so passing them in the wrong order still compiles. With names that don't match the ids, a reviewer cannot tell whether an argument is in the wrong slot. I want each name to come from its view id: adContainer, rewardIcon, rewardLayout, amountText, countDownText, unitText and nameText. The constructor comment and the class comment should describe the reward dialog. This fits how the sibling bindings are being handled. SearchBarBinding's searchIcon becomes agreeCheck, and SummaryBinding's label, value, unit and subTitle become agreeText, refuseText, contentText and titleText.

I am keeping the class name StatsPanelBinding even though it is just as misleading. Renaming the type would spread into every file that imports it, while renaming fields only reaches the places that read them. Something is being done about the other bindings too, and I would rather keep the class names stable for now and fix the fields first. I am also not touching the argument order, the set of stored fields, the ids looked up, or the missingId sequence. Behaviour stays exactly the same. After the rename, each argument's name matches its parameter name, which makes a later swap easy to see.

The edge cases come from the positional constructor. All five TextViews have to land in the same slots as before. Label stays the sixth argument, then amountText, countDownText, unitText and nameText. The two ImageViews must not trade places either: icon is still third and rewardIcon is fourth. The constructor still takes rewardIcon, rewardLayout and unitText without storing them, so nothing new becomes public. The null checks must still test the renamed locals so that missingId reports the correct id when a view is absent.

The other work is in the callers. Anything that reads binding.frame, binding.subtitle, binding.value or binding.caption will stop compiling and has to switch to adContainer, amountText, countDownText or nameText. That is most likely the reward dialog activity, and it still needs a look. If any call site builds the binding through the constructor directly, it has to keep the same argument order. Because every stale reference fails to compile, the compiler will find those sites for me. Still, I want to check that each caller picks the field that matches its purpose, for example that the countdown timer writes to countDownText and not amountText.

A test should inflate activity_reward_dialog through StatsPanelBinding.inflate. It should check that adContainer, amountText, countDownText and nameText have the ids ad_frame, reward_amount, count_down_text and reward_name, and that label and icon keep theirs. A second case should remove one view, such as reward_unit, and confirm that the failure names that id. Those two checks pin down the mapping and the missing-view path, which is what a later edit is most likely to break.